The knowledge-sharing completion callback in MyJFWEBActivity calls a full server address that is written straight into the code. It should build that address from the app's shared list of server endpoints, so a change of server host or path needs only one edit and the callback cannot fall out of step with the rest of the app.

In onComplete of the share callback, MyJFWEBActivity builds shadPath from a literal URL for successKnowledge.html with typeId and userId appended. It then fires a NoHttp GET to record the share. Every other request I am adding here, such as the cash-info detail, reads its base from the Connector class. This one literal bypasses that, so moving the server would leave it pointing at the old host. I'll add a sharedComplete entry to Connector and concatenate the same "typeId=" + itemId + "&userId=" + id onto it, importing Connector here.

The literal's prefix ends in "?", so the constant has to end with "?" too. Otherwise the query string breaks. The request, its method and its listener stay as they are. Other share callbacks probably repeat the same hardcoded address and need a look. A test should check that the assembled URL equals the old literal for a given itemId and id.